The composable lambdas use inconsistent, awkward names for the Compose "changed" bitmask parameter: `$dirty` in some, `intValue` or `p2` in others. This makes the skip logic harder to read and search for. The variable should get a clear, consistent identifier, and its behaviour must stay exactly the same.

In SurfaceContent, `f` casts `changedArg` to an int named `$dirty`. From it, `shouldCompose` is computed as whether bits 0 and 4 do not read exactly 16. `composer.K` gets `$dirty & 1` and `shouldCompose`, and it decides whether the padded surface content runs. The dollar sign is legal in Java, but it is unusual and clashes with how the sibling lambdas spell things. I'm renaming it to `dirty`, which keeps the meaning Compose readers expect, and I'm updating the comment that names it. The sibling lambdas that use `intValue` probably become `changed`, so the name matches the `changedArg` parameter there.

This is a pure rename. The mask 0x11, the comparison with 16 and the force flag all stay untouched, so the logic does not move. SettingsTitle, HeaderContent and DropdownMenuContent carry the same `$dirty` name and need the same edit. Any test only has to confirm the existing skip behaviour: 16 skips, while 17 and 0 compose.